The splash screen's lookup of "splash_screen_time" from Remote Config is very hard to read. It goes through types and members with unclear short names like e_2, a_2 and pb.b_2, fields h, c, d and b, and methods b, c and f. A reader can't tell which cache is the active one, which holds defaults, or what each call does. The lookup should read in terms of the Remote Config concepts it actually uses: the parameter handler, activated and default caches, config containers, listeners and the "missing value" log. Behaviour must stay exactly as it is.

Right now `Splash` reads the splash duration in three steps. It takes a handler from `FirebaseRemoteConfig.getInstance().h`. It pulls a container from that handler's `c` cache through the static `e_2.c`, then reads `getLong("splash_screen_time")` from the container's `b` JSON object. It treats a `JSONException` as "no value". If that succeeds, it calls `parameters.b(...)` with a freshly fetched container and the key. Otherwise it tries the `d` cache the same way, and if that also fails it calls `e_2.f(key, "Long")` and falls back to 0. The comments explain the order, but the code does not. Nothing in the names says that `c` is the activated cache, `d` is the default cache, or that `b` notifies listeners.

I want the names to carry that meaning. The handler becomes `ConfigGetParameterHandler`, the caches `ConfigCacheClient`, and the containers `ConfigContainer`. The members become `activatedConfigsCache`, `defaultConfigsCache`, `configs`, `getConfigsFromCache`, `callListeners` and `logParameterValueDoesNotExist`. I could add more comments over the short names instead, but comments drift, and the same cryptic members are probably used elsewhere. Renaming the types and members themselves fixes every use at once. So the declarations of these classes and the accessor on `FirebaseRemoteConfig` have to be renamed too, and any other callers still need a look so the project keeps compiling. The imports here change from the `pb` package to the remote-config internal package to match.

The control flow must not change. Some details are easy to "tidy" by accident and I will keep them. The listener call fetches the container from the active cache a second time rather than reusing `activeContainer`. A null active container skips straight to defaults. A non-numeric value is handled the same way as a missing key. The default branch swallows its exception silently. The missing-value log fires only when neither container yields a number.

A test should pin down the resolution order described in the comment. An active value of 3000 gives 3000. No active value with a default of 2000 gives 2000. Neither gives 0. It should also check that listeners are invoked only in the active case, and that the missing-value log is emitted only in the zero case. A non-numeric active value should fall through to the default.